The comic detail page lists chapters newest first, and its order toggle says "倒序". The test never checks that touching the toggle works. It should show that a touch flips the chapters to oldest first and that the label changes to "正序", so a broken toggle gets caught.

The detail test in NewsTabAndSearchTest already waits for the sniper tales chapters to show as "2" then "1", numbered from their served sequence, newest first, and it waits for the author line. Nothing checks the order toggle, which probably reads "倒序" while the list is newest first. A regression where the touch does nothing, or where the list flips but the label stays stale, would pass unnoticed. I want coverage here rather than any change to the page itself.

Right after the author check, I will find the "倒序" text view with ScreenRun.textView, touch it with ScreenRun.touch, and assert on the flattened texts(comic) string. The assert needs "|Expand||1||2|", so the chapters sit oldest first straight after Expand, and it needs "|正序|", so the label now names the order on screen. I use assertTrue with the texts as the message so a failure shows the whole screen. I don't wrap it in waitFor, on the assumption that the touch takes effect at once; if the first runs show it doesn't, that choice needs another look. The lost comic case after this stays as it is.